In PageView's search-hit navigation, the local boolean that records whether the stored search position is among the current hits is misspelled "poistionFound". The typo makes the code harder to read and search for. It should be renamed to the correct spelling, with behavior unchanged.

The method takes the hit positions from hits_. It computes a boolean that is true when searchPosition_ is non-null and is contained in those positions. It then uses that boolean twice to pick the starting position. In mode 13, if the flag is false, it falls back to the reader's length minus one. In the other mode, it falls back to the reader's current page. The flag is misspelled "poistionFound". This is only cosmetic, but it stands out next to the explanatory comment and makes grepping for "position" miss it.

I am renaming it to positionFound at its declaration and at both ternaries, and nothing else changes. The variable is a method-local, so no other file or caller can refer to it. Nothing beyond these three uses needs to change, and the compiler will catch any use I miss. Behavior stays identical, so there is nothing new for a test to pin down. If navigation tests already exist, they should still pass unchanged.